The hand-written adapters target model classes that no longer match what the GraphQL code generator produces. SimpleItemAdapter still reads and writes UserFragment.Avatar2 and uses a `typename` property. The generated type is UserFragment.Avatar, and its field is `__typename`. Until this is fixed the adapter does not compile against the current models, and fragment data for that avatar cannot be read or written.

SimpleItemAdapter reads `__typename` with a selectName loop. It then hands the same object to ImageInfoAdapter, so the fragment fields are parsed from the same level. It builds UserFragment.Avatar2 with a `typename` argument and `coverFragment`. toJson writes `__typename` and then the fragment fields flat into the same object. The problem is only the target type. The model is generated as UserFragment.Avatar, and its property keeps the GraphQL spelling `__typename`. I could add a typealias or an Avatar2 wrapper to avoid touching the adapter, but that would keep a fake name alive. It is simpler to point the adapter at the generated class, as the sibling adapters are doing: TypenameAdapter, OwnerAdapter, NamedItemAdapter, UserItemAdapter and TypedBookAdapter.

The parsing logic stays the same. A missing or null `__typename` still throws at `typename!!`. The fragment is still read from the whole object, not from a nested key. `coverFragment` keeps its name here. I still need to check that the generated Avatar really names that parameter `coverFragment`, because UserItemAdapter has to rename its fragment field. A test should round-trip an avatar object. It should check that `__typename` and the image fields come back from the same flat object, and that a missing `__typename` fails.